On devices below Android R, the user-app scan runs a plain file walk, which does not give the per-app results the scan needs there. Older devices should get proper per-package results, like the document-tree path already gives on R and later.

In UserAppScanner, scanController is chosen by SDK level. On R and later it is a DocumentTreeScanner, and below R it is a FileScanner. It then calls scan with addGroup and passes adSimpleLoader under the named argument loader. The pre-R branch is the one I want to change. It walks files rather than reporting per-package sizes, so I will swap it for PackageSizeLoader, which fits the ScanController slot. I am keeping the SDK check itself. The R-and-later path stays DocumentTreeScanner, and the start offset stays at the scanner's default.

The named argument also changes from loader to callback. That probably follows a rename of the parameter on ScanController.scan, so I need to check that DocumentTreeScanner and every other caller agree with it. The repository now exposes the entry decoder through entrySource, and EntryDecoder gains dao and onEntriesLoaded. PackageSizeLoader probably consumes these. A test should pin down which controller each SDK level picks, and it should check that results still reach addGroup through the callback.